After the points map fragment is detached, its points loading keeps running and callbacks it posted can still fire, touching a fragment that is gone. Separately, the map's "touched" flag stays set when a gesture is cancelled instead of finished. Both should be cleaned up so later map updates behave correctly.

In onDetach the fragment nulls out component, calls super, and then unregisters from the tabs' search text. Any work started through pointsSubscription keeps going and may deliver results to a detached fragment. Anything queued on handler can also still run. Neither is torn down, so both can probably reach views or state that no longer exist. I'll unsubscribe pointsSubscription, guarding for null because it may never have been created. Then I'll call handler.removeCallbacksAndMessages(null), which drops every pending runnable and message at once rather than tracking each one. Both go before component is cleared and super.onDetach() runs.

In the touch wrapper's dispatchTouchEvent, ACTION_DOWN sets mapTouched and only ACTION_UP clears it. A gesture taken over by a parent ends with ACTION_CANCEL, which leaves mapTouched stuck at true. Anything gated on it then keeps treating the map as under the user's finger. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP and update the comment to match. Every event still reaches the map.

Tests should pin down three things. Detaching with a live subscription unsubscribes it and leaves no queued handler work. Detaching before any subscription exists does not crash. A DOWN followed by a CANCEL leaves mapTouched false.